When the playback service stops, the lock screen stays disabled. The service turns it off when it starts, but on shutdown the lock screen is not restored. The player also keeps audio focus after the service is gone, so other apps may not get sound back properly. Stopping the service should bring back the normal lock screen and give up audio focus.

In onCreate, PlayService creates a KeyguardLock from the KeyguardManager and calls disableKeyguard on it, but keeps it only in a local variable. In onDestroy, it asks for a brand-new KeyguardLock with newKeyguardLock("") and calls reenableKeyguard on that one. I expect that fresh lock never disabled anything, so re-enabling it probably does nothing and the original disable is left in force. The fix is to hold the lock from onCreate in a field and call reenableKeyguard on that same object in onDestroy. A second look-up in onDestroy cannot reach the lock that did the disabling.

While I'm in onDestroy, I'll release audio focus with abandonAudioFocus(mAudioFocusChangeListener). That needs to be the same listener that requested focus; I still need to confirm that. I'll null-check the AudioManager before using it. The field could be null if onCreate never reached the keyguard call, but the new statement sits in the same order as before. A test should check that the lock disabled at start is the one re-enabled on destroy, and that focus is abandoned.